Several screens in the traffic app carry placeholder variable names that say nothing about what they hold. Examples are `checkA`, `test`, `itemNS`, `x2` and `y2`, plus log tags that are misspelled or copied from another class, such as "RoadwatchTrafiicMapFragment" and "LineviewFragment". This makes the advisory-loading and map code harder to read and makes log output misleading when debugging. The fields and locals should be renamed to say what they contain, and each log tag should match its own class. Behaviour must not change.

In the filtered advisory activity, a list field called `checkA` is reset at the start of each loader: active advisories, cleared advisories, and the filtered variants of both. Each loader appends the `status` column of every row the cursor returns, and afterwards checks whether the list is empty. If it is, the code removes the last entry from `items`. That entry is probably the section header added just before the query, so an empty section shows no dangling header. The list is used only as a row counter that happens to hold status strings. The name `checkA` hints at "check active", which is wrong for the cleared loaders, and it does not say what the list holds.

The problem is naming, not logic, so I will rename it to `statuses`. That describes what goes into it and fits every loader, whether the query filters on `status='a'` or `status='c'`. I considered replacing the list with an int counter or with `cursorQuery.getCount()`. That would be cleaner, but it would change the structure of four methods in this file and of the matching loaders in the history line fragment. This pass is meant to be a pure rename across the codebase, and I want it to stay trivially reviewable, so I leave that simplification for later.

The same field and pattern exist in `HistoryLineFragment`, and I rename it there too so the two places read the same. I will also take the chance to fix similar names elsewhere:
- In the marker code, `test` collects `route` values to check for both NB and SB, so it becomes `routes`.
- The dialog items array `itemNS` becomes `bounds`.
- In the roadwatch line fragment, `test` tracks road names already turned into a `MajorRoad`, so it becomes `eventNames`.
- In the traffic line fragment, `x2` and `y2` become `advisoryRoad` and `advisoryRoute`.

Log tags get fixed as well. `RoadwatchLineFragment` used "LineviewFragment". The traffic map fragment had the "Trafiic" typo. The map event fragment reused the map fragment's tag. Each now gets its own class name.

Edge cases are about scoping, not behaviour. The new local name `routes` inside `checkLatLongBound` must not shadow or clash with any field of the same name in that class, and that still needs a look. Likewise `advisoryRoad` and `advisoryRoute` must not collide with existing locals in that loop, where a `routes` list is already in use. In this activity, `statuses` is a new field name. I need to confirm there are no other `checkA` references in unseen parts of the file, or the build breaks. The compiler will catch any I miss.

No new tests are really needed, since the logic is untouched. If loader tests exist, they should still confirm that an empty result removes the trailing header from `items` and that a non-empty result keeps every row. A quick manual check of the filtered and history screens, and of the "Select route:" dialog, is enough to confirm nothing changed on screen.